Toast calls in InviteToTeamActivity still use the old ToastUtils.showToast and ToastUtils.showMessage methods. The toast helper now uses a single method, and other activities are moving to it. This screen should follow so it keeps compiling and behaves like the rest of the app.

Today InviteToTeamActivity shows toasts two ways. The gallery save path calls ToastUtils.showToast with "已保存" or "保存失败", depending on whether BitmapSaver.saveToGallery returns a uri. The share callback in shareInviteLink calls ToastUtils.showMessage with whatever message UmengShareHelper reports. The same migration is going on across other activities: TestZhaomuDetailActivity, MedicalEssayDetailActivity, BusinessGroupMemberListActivity and more all move both showToast and showMessage to ToastUtils.show. So the helper is probably consolidating on one entry point, and the old names may go away. If they do, this file stops compiling.

I switch all three calls to ToastUtils.show and keep the same context argument at each site: activity for the save results, applicationContext for the share callback. The messages stay unchanged too. Since I'm collapsing two old methods into one, I still need to check that show covers whatever showMessage did, for example duration or thread handling. There is no logic to test here. A build is enough, plus a quick manual save and share to confirm the toasts still appear.